Several small helpers store a result in a local variable and then immediately return it. Examples are the gift-string parsers, the login-user getter, the image-file helper and a pager adapter's getItem. This adds noise and sets off static-analysis warnings. The methods should return the value directly, with behavior unchanged.

In the gift-parsing class, getGiftName, the user-field getter, getGiftNum and getGiftType each compute a substring into a local called str and then return it on the next line. The local carries no name or meaning that the call itself doesn't already show. The same pattern appears in MsgLogin.getLoginUser, in the image-path helper that wraps img_path in a File, and in Fragment_main's getItem. I'll inline each one into a single return statement. I'm choosing this over adding explanatory names because the surrounding comments already explain what each substring picks out.

This must stay a pure refactor. The substring bounds, the indexOf calls and the getPosition offsets stay exactly as they are. So do the existing edge cases: a missing "]" or "|", or a multi-character type. Those still behave or throw just as before. A test can pin the parsers on a sample like "[gift]a|u|3|1" and check that the user field comes out as "u", both before and after the change.